The "more profile" row has three tabs (资料, 配对, 视圈), but the pager under them is empty. No page appears for any tab. The profile, matching and video pages should be wired in so that each tab opens its own page. Until then the profile screen's tabbed section is useless, and the tab labels promise content that never shows.

Today `fragments` in MoreProfleAdapter starts as an empty `ArrayList<Fragment>`, and I don't see it filled anywhere in the visible parts. The tab layout is set up with `setupWithViewPager(vp_mine)`, and the labels come from `titles` by index. The comment says `getPageTitle` also indexes `titles`, so `fragments` may hold at most three entries. With nothing in the list, the pager has no pages, and the tabs probably have nothing behind them. The fix is to fill the list with the three pages the titles name, in the same order: the profile, matching and video fragments, each built through its `newInstance(null)`.

I'm filling the list when it is declared rather than adding to it in `onBindViewHolder`. Adding on each bind would push the list past three entries on a rebind and break the bound set by `titles`. The null argument probably means no user context yet, and each fragment's `newInstance` still needs a look to confirm it accepts null. Fragment instances live in the adapter, so if the binder is shared, one set of fragments serves every row. That deserves a check. A test should show three tabs, each labelled from `titles` and each showing its matching fragment.